The signing-house fragment still calls the old helpers: UserManager from the account package, ApiClient.hasError and getApi, ToastUtil, DialogUtil, PrefsUtils, StringUtils and CollectionUtil. The rest of the app has moved to the renamed helpers for user access, API calls, toasts, dialogs, preferences and formatting. This fragment needs to use those same helpers so it builds with the others and behaves like the screens that already switched. Nothing visible should change for the user: the same toasts, gating, expiry reminder, "don't show again" memory, call dialog and life-service section.

Right now the fragment gets the token from UserManager.getInstance(getActivity()).getUser(), which it imports from model.account. It builds requests through ApiClient.getApi(getActivity()) and screens results with ApiClient.hasError. It shows messages with ToastUtil.show, reads and writes preferences through PrefsUtils, formats the rent end date and checks contract ids with StringUtils, checks the life-service list with CollectionUtil.isEmpty, and places the renter call through DialogUtil.callPhone. The sibling screens, HouseManageActivity, SignedActivity and RenewContractActivity, are moving to UserDao from model.auth, ApiClient.getRestService() and handleResponse, ToastUtils2.showToast, DialogUtils, PrefsManager, FormatUtil and CommonUtils. This fragment has to follow them, or it is left pointing at names the project is giving up.

I'll swap each old call for its new counterpart and leave the logic around it alone. I could add thin forwarding shims under the old names so this file keeps compiling, but that leaves two vocabularies for the same helpers. The other screens are being moved directly, so one consistent set is the better result. The rename is mechanical: ToastUtil.show becomes ToastUtils2.showToast, DialogUtil.callPhone becomes DialogUtils.showCallDialog, and StringUtils.formatDate and isEmpty become the FormatUtil equivalents.

The point I need to be most careful about is the meaning of ApiClient.handleResponse. Both onNext callbacks return early when the check is true, so handleResponse must return true on an error, just as hasError did. HouseManageActivity binds data only on a negated call, which points the same way, but I want to confirm it in ApiClient itself. Also, getRestService() takes no context where getApi took the activity. That suggests the service no longer needs one, though handleResponse in the result callbacks still takes the activity.

A few details need a look. In this file I keep calling getUser() on UserDao, while HouseManageActivity and SignedActivity call getCurrentUser(), so I need to check which accessor UserDao really provides. Likewise, this file still imports SigningHouseInfoBean from model.e, while HouseManageActivity now takes it from model, so that import probably needs checking as well. The preference keys must stay exactly the same: "STATE_CITY", where 0 means 深圳, and "IS_SHOW_DIALOG" plus contract_id. Otherwise cities and "don't show again" choices that users have already stored stop being read. FormatUtil.formatDate still receives rent_end_date * 1000L in milliseconds. FormatUtil.isEmpty and CommonUtils.isEmpty should treat null the way the old helpers did, so that a missing contract_id still silently does nothing and a null life-service list still hides the section.

I won't touch the shared signing guard repeated in each ClickHandler action or the toast wording. The lock and order placeholder toasts, the intent extras and the sign parameters all stay as they are. Other files still importing the old names are part of the same sweep and need the same treatment.

A test should pin down the observable behaviour the rename must not disturb. When signingStatus is false, every click handler and the life-service item click show "你还没有签约房间，暂时不能使用" and go no further. An empty or null life-service list hides lifeServiceContainer. With contract_state 2 the expiry dialog appears unless the per-contract flag is stored, ticking the checkbox writes true under that contract's key, and unticking writes false. A result that handleResponse flags as an error leaves the UI untouched.